Almost every UI test logs in, then waits for the Home page. Each one repeats the same two-step login-then-wait code, and some test classes also keep their own copies of menu navigation, back-key handling and text reading. We want these steps shared by all tests, so the suites stay short and behave the same way.

Today MainActivityTest calls runner.login with the account and password, then asserts that runner.waitFor sees a HomeActivity on top within 10000 ms. That exact pair also appears in StartApp, in TaskPagesTest (inside a private login helper), in ZimeitPagesTest's setUp and in HomePagesTest's setUp. HomePagesTest and ZimeitPagesTest each have their own menu helper. HomePagesTest has its own back, and ZimeitPagesTest has its own text. I'm moving all of these onto the runner as loginHome, menu, back and text. The copies then collapse to one call each, and the now-unused imports (assertTrue in StartApp, KeyEvent, ListView) go away.

In MainActivityTest, both loginThroughTheFormShowsHome and backAndTheMenuMoveBetweenPages switch to runner.loginHome. loginHome has to keep the same 10000 ms wait and fail loudly when Home never appears. If it doesn't, the title and saved-account assertions that follow would run against the wrong page. Tests that log in with bad credentials and expect to stay on the form must keep calling plain login. The existing tests already pin down this behaviour.